The crawler's bytecode-handling classes no longer compile against the bytecode library API the project now uses. In ClassMember and several neighbouring classes, code still calls accessor names that no longer exist: exception-table getters, class-pool lookups, code-iterator reads and constant-pool helpers. Some files also lack the import for CannotCompileException, which they throw. Everything in the package should build again with the same behaviour as before: catch-type collection, thrown-exception discovery, bytecode replacement, class-name rewriting and subroutine finding should all work as they did.

In ClassMember the CodeIterator passed to the constructor is kept in a field named constPool. That name is misleading, because the field is the code iterator and not a constant pool. It is used in processCodeAttr and in the byte-writing code that zeroes the old instruction bytes. That code then opens a gap with insertGap when the new code is longer, writes the code, and merges the exception table. The exception-type collection walks the exception table with getStartPc, getEndPc and getCatchType, and resolves classes through pool.getClassInfo. Those names do not match the API we now build against, which exposes startPc, endPc, catchType and pool.get.

I am renaming the field to iterator rather than leaving it, partly for clarity. The other reason is that MethodInvokeInsn, a subclass, is being moved off the BytecodeUtil static helpers so that it reads bytes through the inherited field with iterator.byteAt and iterator.readUnsignedShort. Reading through the instance iterator is better than a static helper anyway, since the bytes belong to this method's code. MethodInvokeInsn.getDeclaringClass also needs its return type corrected to ClassInfo2 to match the declaringClass field. CannotCompileException is thrown in ClassMember but not imported, so I add the javassist import there and in the other files that throw it.

The same accessor drift shows up elsewhere, and I have to fix it alongside. ClassNameRewriter's rewrite becomes readAttribute, with readUnsignedShort, getClassName and addMethodRef. BasicBlock needs newCodeIterator and getLength. InnerClassesAttribute uses the constantPool field and addClassInfo. SubroutineFinder uses handlerPc, startPc and byteAt, and also needs the Subroutine import. Any other references to the old field name or the old getters probably still need a sweep across the package. The range check stays exactly as it is: startPc <= pos < endPc. A catch type of 0 (catch-all) is still skipped through t > 0, and a CrawlException during lookup is still swallowed.

A test should check four things. First, that the exception types collected for a position inside a try block include the catch classes and the declared thrown exceptions. Second, that a replacement which needs a gap produces correct bytes and exception-table entries. Third, that rewriting a NEW/DUP/INVOKESPECIAL sequence still retargets the constructor. Fourth, that MethodInvokeInsn resolves the owner and method name for both invokeinterface and ordinary invokes.